The `LOG` field in `FragmentActivityPeerSetup` is typed as an opaque logger class, `rxw`, which the rest of the codebase is moving away from. It should use Flogger's GoogleLogger so that its call sites read clearly. Logging behaviour must stay the same.

Right now `FragmentActivityPeerSetup.LOG` is a static `rxw` built with `rxw.h(...)` from the class path string. The class name `rxw` is unclear and says nothing about what the logger is. The related call sites, such as the account-error branch in `AccountErrorCallback`, read `LOG.c()` and then chain `.h`, `.i` and `.v`, which are just as unclear. The same conversion to `GoogleLogger.forInjectedClassName` is going in across several classes. I'll do it here too and keep the same class-path string, so log attribution doesn't change. I'm not adding a wrapper around `rxw`, because that would keep the opaque type around.

The field is public and static, so every caller has to move to the Flogger API along with it. That means `atWarning()`, `withCause`, `withInjectedLogSite` and `log`, and the `rxt` casts in `AccountErrorCallback` become `GoogleLogger.Api`. I still need to search for any other users of `FragmentActivityPeerSetup.LOG`. A test should check that the account-error path still logs with the cause attached and still finishes the activity.